The array helper utilities have inconsistent, overlapping names. Growing a holder-wrapped byte buffer goes through a vaguely named `resize`, and empty byte arrays come from both `empty()` and `emptyByteArray()`. Callers across the writers should use one clear name per operation so the helper's intent is obvious.

In this table writer, titles are appended after the column entries by growing `tableData`. The code wraps the array in a single-element `byte[][]` holder and calls `ArrayUtils.resize` with the new length, then reads the grown array back from slot zero. `writeFieldEntries` grows its buffer the same way, by 6 bytes plus 8 per field. The holder-based operation is a buffer grow-and-replace, but the name `resize` does not say that. Across the codebase the empty-array helper also has two spellings, `empty()` and `emptyByteArray()`, for the same job.

I am settling on `resizeBuffer` and `emptyBytes` and updating every call site in the same change, since the old names go away. In this file only the two `resize` calls move. The size arithmetic, offsets and holder handling stay exactly as they are. The existing writer tests should still produce identical bytes, and a build that compiles cleanly confirms that no caller still uses the old names.